In StudyRecord, getLuckString and the date-based lookup below it carry small pieces of clutter. One is a redundant local copy of the name parameter. Others are string variables built with new String() that is always overwritten or never needed. Tidy them so the code reads plainly, without changing the greeting text or the lookup behaviour.

getLuckString copies inname into a local userName and uses it only to build the greeting. It also starts luckString as new String(), yet both branches of the goodLuck==0 check assign it before it is returned. The copy adds nothing, so I use inname directly. Since every path assigns luckString, I declare it without an initializer and let the compiler's definite-assignment check guard future edits. The greeting text stays the same: "Hi，name!" when goodLuck is zero, otherwise the name followed by the 坚持值 level in parentheses.

In the method that formats a past date with yyyy-MM-dd, st also starts as new String(). I can't be sure every path inside the try assigns it before use, so I keep an initializer but make it the literal "". It is the same empty value without an extra allocation. A quick check should confirm that both greeting forms and the returned day string are unchanged.